MenuView has readability problems that make it harder to maintain than it needs to be. Right after tagging mMainRightView with the current channel, the code reads the same ChannelBean straight back out of the tag and casts it, which adds nothing. Several locals carry names that say nothing about their purpose: string, adapter2, adapter3 and flag. I'd like this cleaned up so the code reads plainly, with the redundant work gone and locals named for what they hold. The behaviour of the publish button, the list refresh and back-key handling must stay exactly as it is.

When the current page's channel is known, both branches of the menu setup call mMainRightView.setTag(channelBean). They then immediately reassign channelBean from mMainRightView.getTag() with a cast and take title from it. The tag was just set to that same object, so the read-back gives back the identical reference. I'll drop the getTag round-trip in both branches and keep setTag, because onClick depends on the tag. title still comes from channelBean.getTitle(), so the ExtraTitle later sent to EditBBSReport is unchanged.

The rest is naming. In the click path for chid "60605", the local string holds the ExtraTitle for EditNeedsFbActivity. It gets "发布" or "发布信息" depending on TsouConfig.NEEDS_SEPARATE, so I'll call it editorTitle. In the list-refresh path, adapter2 is whatever XListView.getAdapter() returns, which becomes listAdapter. adapter3 exists only to hold the cast to HeaderViewListAdapter before getWrappedAdapter() is called. I'll inline that cast, keeping the instanceof check so the cast is still guarded. The TsouAdapter is then cleared and startLoadMore is called exactly as before. In dispatchKeyEvent, flag becomes handled, which matches what the method's boolean means.

I'm choosing renames and inlining over anything bigger, such as extracting a helper for unwrapping the adapter or merging the two near-identical branches that set the tag. Both branches differ in visibility and text handling in parts I'd have to re-read carefully. The request is for a behaviour-neutral cleanup, so I'm keeping the control flow intact. The back-key quirk stays as it is: when the context isn't an Activity, the event is neither consumed nor passed to super, and the existing comment already documents that. The ClassCastException path in the refresh, which is caught and printed, also keeps its shape.

Nothing outside this file should need to change, since only local variables are renamed and no fields or signatures move. To verify, I'd check that after choosing a channel page, mMainRightView's tag is the page's ChannelBean and the title passed to EditBBSReport matches it. Tapping publish on 60605 should still send the right ExtraTitle for each NEEDS_SEPARATE value. Refreshing a list with and without header views should clear the TsouAdapter and start loading more. Back should still finish the host activity on both down and up events.